Click listeners in the app are attached through several different helpers spread across packages. Some record taps and some do not, so tap tracking is patchy. The game history screen's back button should go through the one shared tracked-click hook, matching the other screens, so its taps are tracked consistently.

Right now the game history activity wires its back view during binding setup with `ui.UiHelper.setClickListener(back, view -> onViewClicked())`. Elsewhere the same job goes through other helpers that share that name. Some live in `app.ui.view3` and some in `listeners`, and only some of them are the tracked variant. I am moving every call site to the single tracked hook, `AgentHooks.setTrackedOnClickListener`. I am not leaving the plain helper in place because that would keep this button outside tracking. I am not adding a separate analytics call here either, because that would duplicate what the hook is meant to centralise.

The lambda stays exactly the same, so tapping back should still call `onViewClicked` and nothing else. I am replacing the `ui.UiHelper` import, so any other `UiHelper` use in this file needs a look and would have to move too, or it won't compile. A test should pin down that one tap on back triggers `onViewClicked` exactly once and that the tap passes through the tracked hook.